The topics selector screen has fallen out of step with the shared code it relies on. It still reads and writes its intent extras through the old extras holder, imports the activity-launch helper from its old location, and binds to the old topics view model. Other screens are moving onto the common constants, the utils helpers and the current view model. This screen should move with them so the project builds again. It should also keep behaving the same: same source fallback, same destinations, and the same tags passed to the screens it opens.

Right now `TopicsSelectorActivity` checks `intent.hasExtra(IntentExtras.SOURCE)` and reads the string under that key. If the extra is present but not a String, it falls back to "fromCategories". It launches `EmptyContentActivity` three times, tagging each intent under `IntentExtras.SOURCE` with "fromCollection", "fromFavorites" or "fromMixSelector". The reminders shortcut puts "Reminders" under `IntentExtras.ORIGIN` on the intent from `IntentManager.createIntent`. The view model comes from `TopicsSelectorViewModel`, and `launchActivity` is imported from `extensions`. Neighbouring screens are being moved to `AppConstants` for keys and the `utils` package for helpers such as `launchActivity`. This file is still on the old names, so it no longer lines up with the rest.

I want the smallest change that matches what the other screens are doing, not a wrapper or alias around the old holder. That means reading and writing the source tag under `AppConstants.fromKey` and the reminders tag under `AppConstants.originKey`. The view model becomes `TellaRioViewModel`, and `launchActivity` comes from `utils`. The fallback "fromCategories" and all three outgoing tag values stay exactly as they are. The distinction between the source key and the origin key also stays, as the existing comment explains.

The main risk is the key strings themselves. If `AppConstants.fromKey` or `originKey` differ in value from the old `IntentExtras` keys, the receivers must change too. Probably that means `EmptyContentActivity` and whatever handles the `IntentManager` intent, along with any caller that starts this screen with a source. Otherwise the tags are silently dropped. I still need to look at each of them. I'm also dropping the explicit `EmptyContentActivity` import while still referencing the class, so I have to confirm it resolves some other way. I also need to check that `TellaRioViewModel` exposes everything the screen content uses.

A test should pin down four things. A String under `fromKey` sets `source`. A missing or non-String extra leaves the "fromCategories" fallback. Each of the three callbacks launches `EmptyContentActivity` with its expected value under `fromKey`. The reminders action carries "Reminders" under `originKey`.